Our device authorization service always reports success for binding a person to a device, unbinding a person, clearing a device's personnel, and batch binding. It does this even when the downstream device platform replies that the operation failed. Callers such as the management UI then show "authorized" when nothing changed on the device, and failures go unnoticed. Each of these four operations should report failure when the device platform does not return its success result. The failure should carry a code and message specific to that operation, so callers can tell which action failed and why.

Each of the four methods calls a deviceControllerApi operation: bindPersonPersonsetUsingPUT, unbindPersonPersonsetUsingDELETE, resetPersonsetUsingDELETE or batchBindUsingPUT. Each then checks whether result.getResult() equals 0X01 and, if so, calls setFlag(true) on the response. On the very next line the response variable is replaced with BaseResponseUtils.getResponse(null). So whatever the flag check did is thrown away, and the method returns whatever getResponse(null) builds. That is probably a plain success response, which matches the reported symptom that failures from the device platform come back looking like success.

The cause is ordering combined with a check that only handles the success branch. Moving the existing check below the assignment would not be enough on its own. It would still only ever set the flag to true on a response that is presumably already successful, and nothing would mark the failure case. So I build the default response first with getResponse(null). Then, when result.getResult() is not 0X01, I set the flag to false and overwrite retCode and retMsg. This keeps the success path identical to what callers get today and only changes the outcome when the platform says no. An alternative is to throw a BizException on failure and let the existing catch block turn it into a response. But that block already sets a flag on the old response and then replaces it too, so it is no cleaner. Routing an ordinary "result not OK" through exceptions also seems heavier than needed.

Each operation should get its own error so callers can tell them apart. For bind I use PlatformCodeEnum.DEVICE_AUTHORIZER_FAILED, for unbind SELLING_RIGHT_FAILED, for reset FAILED_TO_EMPTY_PERSONNEL_INFORMATION, and for batch bind BATCH_AUTHORIZATION_FAILED, taking both getCode() and getDesc() from each. Since the enum is not being edited here, I need to confirm those constants already exist with sensible descriptions. SELLING_RIGHT_FAILED is an unclear name for an unbind failure, and I should check that it is really meant for revoking authorization.

On edge cases: anything other than exactly 0X01 now counts as failure, including any other code the platform may treat as partial success, and that should be confirmed against the platform's contract. If getResult() returns a boxed type and comes back null, the comparison would probably throw, just as the old equality check would have. A null result object was already dereferenced before this change. I leave the BizException handling as it is.

Tests should mock deviceControllerApi for each of the four methods. When the mock returns a result of 0X01, the response should equal what getResponse(null) produces. When it returns any other value, the flag should be false, and retCode and retMsg should match that operation's own enum entry. That pins down both that success is unchanged and that each failure maps to the right code.